The JSON field bindings in the ad-parameters response bean depend on an annotation, `b_2` from a package called `p1`, whose origin and behaviour are unclear. Parsing of the ad mode, the per-network ylh and csj ID sets, and the interstitial limits should rely on the standard Gson binding instead. That way the mapping from server keys to fields is explicit, readable and honoured by the JSON library. Every key name must stay exactly as it is so existing server responses keep parsing into the same fields.

Today `AdParamsBean.DataBean` and its nested `YlhBean` and `CsjBean` tag each field with `@b_2("...")`, imported from `p1.b_2`. It is unclear what that annotation is or whether the JSON parser reads it. The response is probably deserialized with Gson through `ResponseBean`, and Gson only honours its own `SerializedName`. At the moment the mapping works only because every field name already equals its JSON key: `mode`, `inter_limit_count_time`, `appID`, `videoRewardID` and the rest. Any rename of a field, a naming policy, or a build step that shortens field names would silently break parsing, and the reader gets no reliable signal about the contract.

I will replace every `@b_2` with `@SerializedName` from `com.google.gson.annotations` and keep the key strings character for character. This matters most for case-sensitive keys such as `appID`, `drawVerticeID` and `interDialogID`. I could drop the annotations entirely and rely on field names, since they match, but that keeps the fragility I want to remove. A custom type adapter would be far more than this bean needs. Types stay as they are. `inter_limit_count_time` remains a primitive boolean that defaults to false when the key is absent, while the boxed `Integer` fields stay null. Callers that read them probably depend on that distinction, so I must not change it.

Beyond this file, I still need to check that Gson is a declared dependency of this module. I also need to check whether `p1.b_2` is referenced by other beans or can be removed, and whether keep rules are needed for annotated fields. A test should deserialize a representative JSON payload into `AdParamsBean` and assert every field of `DataBean`, `YlhBean` and `CsjBean`. It should also cover a payload missing the limit keys, where the Integers come back null and the boolean comes back false.